The enum for a call's audio route (speaker, loudspeaker, headphone, handsfree, unknown) is named AudioSystem2. The name says nothing about what it is, and the trailing "2" makes it look like a leftover or a duplicate. Give it a clear name that ties it to phone calls, and update every use: the call monitor, the call record, crash detection, and the tests. Nothing should behave differently, and the names sent to the server must stay the same strings.

AudioSystem2 lives in the phonecall package. CallRecord uses it for its audioSystem property, which defaults to UNKNOWN, and for setAudioSystem. ProximityCallMonitor uses it when it picks SPEAKER, LOUDSPEAKER or HEADPHONE from the AudioManager state, and in classifyBluetoothDevice. CrashDetectionManager's buildCallStates uses it to turn stored strings back into values with valueOf. The only problem is the name, so I rename the type to CallAudioSystem. The enum's doc comment says the entry names go to the server as strings, so the entries themselves must not change. Only the type name changes. That also keeps the valueOf round-trip in buildCallStates working for strings already stored, since those are entry names and not the type name. I considered a typealias to ease the move, but it would keep the confusing name alive. An IDE rename of the declaration, every import, and the KDoc mention in buildCallStates is cleaner. Any other module that imports the old name probably needs a check too.

This test file needs only its import and two assertions updated. One checks that a recorded incoming call ends up as CallAudioSystem.SPEAKER. The other checks that a handsfree Bluetooth device classifies as CallAudioSystem.HANDSFREE with major class AUDIO_VIDEO. The asserted values and tolerances stay exactly as they are, so the tests still pin down behaviour and now also show that the rename changed nothing.